Across the presentation code, `javax.inject.Provider` is imported under the alias `PresenterProvider`. The alias implies a project-specific type, which confuses readers and makes these files inconsistent with code that uses `Provider` directly. Fragments and views should refer to the standard JSR-330 type by its real name.

Today `PaymentFragment` imports `javax.inject.Provider as PresenterProvider` and declares its injected `presenterProvider` as `PresenterProvider<PaymentPresenter>`. The same aliasing appears in many other fragments and custom views: `EventsFragment`, `HistoryFragment`, `CardContactFragment`, `WidgetLayout`, `ConfirmActionView` and more. Nothing is wrong at runtime, because the alias is only a local name for the JSR-330 interface. But it reads as a distinct abstraction, so a reader may go looking for a class that does not exist.

My fix is to drop the alias in each file, import `javax.inject.Provider` plainly, and retype the field as `Provider<X>`. I keep the field name `presenterProvider` so the existing presenter-factory code that calls `presenterProvider.get()` stays untouched. I could have introduced a real `PresenterProvider` typealias in a shared module, but that would add indirection for no gain. Before making the plain import, I need to check that no file already imports another `Provider` (for example a Dagger or Moxy one), since that would clash. One class, `OpenChatActionView`, declares the field without `@Inject`, and it only gets the type rename. Dagger's binding is unaffected, so compiling the project is the real check. Injection should resolve exactly as before.